The composable item lambdas check their receiver parameters through an opaque helper, `r2.k_2.e`, and compare values through a sibling helper. That makes the null-check intent hard to read. Every such call site should use the standard Kotlin intrinsics instead, so the code reads clearly and behaves the same everywhere.

In this class's `$this$item` lambda, the `v.c_2` item scope is cast and then passed to `r2.k_2.e` along with the label "$this$item". That reads as a non-null parameter check, but the name says nothing about it. The same pattern repeats across the other launcher content classes, and some of them also compare the composite key hash with `r2.k_2.a`. I want to swap in `Intrinsics.checkNotNullParameter` with the same label and add the `kotlin.jvm.internal.Intrinsics` import. In the classes that use `r2.k_2.a`, I want to use `Intrinsics.areEqual` instead.

I am not rewriting the check inline as a plain null test, because the intrinsic keeps the same label and matches what the rest of the codebase expects. The skip test on `changed & 0x11` and `composer.C()` stays as it is. One thing I need to confirm is that `r2.k_2.e` only does a null check and throws nothing that differs in a way callers depend on. Any test should pin down that a null scope still throws with "$this$item" in the message, and that the skip path is unchanged.